The list and grid screens share base-class state and helpers whose names are terse or unclear, such as `h`, `startX`, `items`, `title`, the `*Command` soft-key fields and `drawHeader`. A few sprite helpers and one settings flag are in the same state. A reader cannot tell what these values mean: which one is the clip height, which is the panel origin, which is the list contents. I want clear, descriptive names used the same way on every screen, including the word-list screen, so the code can be read and maintained. Nothing visible or behavioural should change.

The word-list screen subclasses ListScreen and uses the inherited fields almost everywhere. In the constructor it sets the left edge to half the width. It shares the zoneValues Vector with VectorRegistry.sent, so both names point at the same list. It upper-cases the option title and picks the soft keys: Delete (only if the list is non-empty at construction) and Back in review mode, Add to Zone and Back otherwise, with Open in the centre. onEnter computes the scroll limit as item count times row height minus h plus 65, floors it at 0, and resets the offset. paint draws the panel, the header strip and icon, the level arrows, and the "<< EMPTY >>" hint. It then draws alternating rows and a highlight bar that eases toward a target Y. The pointer code treats taps in the header band, split at centerX, as level changes. openSelected clears an AppSettings flag before sending the chosen word.

The problem is naming, not behaviour. `h` is assigned as a side effect inside g.setClip and later read by onEnter, which makes it easy to misread. `startX`/`startY` don't say they are the panel origin. `items` is generic. `title` doubles as a status line. `cursorY`/`targetCursorY` are really a sliding tray. AppSettings.stateIdle doesn't describe what it gates. The base class and related helpers are getting descriptive names: panelX/panelY, halfPanelWidth, subItems, statusText, left/right/centerOption, frameHeight, bottomY, bottomBarHeight, maxScrollY/scrollY, trayY/trayTargetY. Also drawPanel, iconSprite.drawFrameMirrored, UiSprites.drawSpriteRegion and AppSettings.wordWarehouse. This file reads every one of those, so it has to follow or it stops compiling.

I could add the new names as aliases and leave the subclasses alone, or wrap the fields in accessors. Aliases would leave two names for one value, and a write through one could silently diverge if someone later made them separate fields. Accessors would touch every arithmetic expression here for no gain on a J2ME-style codebase that uses public fields throughout. A straight rename, done consistently in the base class and all subclasses (LeaderBoard, MainMenu, GameMenu and the rest), keeps one name per value and lets the compiler find every missed use.

The rename must be purely mechanical. Every offset stays: +10, +36, 24, +40, +18, ±20/+12 for the arrows, -10 on the clip height, +6 and +2 inside rows, -4 on the bar height, and the +65 in the scroll formula. The ordering hazard stays too. bottomY is only assigned in paint, so onEnter uses whatever value is current when it runs. I'm not changing that, just naming it better. The Delete key still depends on the list size at construction time, and the shared-Vector comment still holds under the new field name. I'll update the comments that mention old names (rowHeight, startX, stateIdle) so they don't go stale.

The renamed sprite helpers need a look. I should confirm drawFrameMirrored is exactly the old drawIcon and drawSpriteRegion is exactly the old drawRegion, with the same argument order. A rename that quietly picked a different overload would shift or flip the header icon. The same applies to the AppSettings flag: every other reader and writer of it elsewhere in the project has to move together. MainMenu and GameMenu now extend ItemGridScreen, so I also need to check which base class declares each renamed field, so ListScreen subclasses like this one still resolve them.

For verification, the project must build with no remaining references to the old names. A test should pin the scroll limit: for a known item count, frameHeight and bottomY it should equal count·frameHeight − bottomY + 65, floored at 0, with scrollY reset to 0. It should check that header taps left and right of centerX still step zoneLevel within 1..maxLevel. It should check that Delete appears only when the list is non-empty at construction. Rendering a populated and an empty list should give the same picture as before.